In a draw chat, an incoming call on the draw screen misbehaves once that screen has been stopped and started again. This happens in normal use: the draw help is shown above the draw screen as it opens, so the screen goes through stop and start before any call arrives. After that, a partner's call should ring once, show the incoming-call status, and the phone button on the draw screen should answer it. Today the incoming-call handling does not hold up across that restart. There is also no test that covers a call reaching a draw chat, so this can break without anyone noticing.

DrawFragment.onStart checks isPhoneActivate, which onViewCreated has already set. If it is true, it builds an IntentFilter for App.ACTION_FREE_PHONE_INCOMING and registers the phone receiver. Nothing stops that from running on every start. The draw screen opens and then the draw help covers it, so it is stopped and restarted, and onStart runs a second time. If mPhoneReceiver is still set from the first start, the screen ends up with two live incoming-call receivers. I expect that to mean a doubled ring or a doubled reaction to the call, which would also confuse what the phone button answers. I still need to check what onStop does with the receiver.

The smallest fix is to register only when no receiver exists yet, so the condition becomes isPhoneActivate && mPhoneReceiver == null. Another option is to pair an unregister in onStop with the register in onStart. That would change behaviour while the screen is hidden under the help, and the screen may still need to hear an incoming call then. The guard leaves the current stop and destroy handling untouched and only prevents the duplicate.

The guard only works if mPhoneReceiver is set when it is registered and cleared wherever it is unregistered, probably in onDestroy or onDestroyView. Otherwise a fresh view on the same fragment would never register again. I need to confirm that before relying on it. When isPhoneActivate is false, nothing changes.

For the test, a second test in PhoneServiceTest also needs the ring tone to play. The ShadowMediaPlayer media info provider currently set inside aCallRingsTheCalleeUnlessHeTakesNoCalls moves into a @Before method so both tests get it. That needs the org.junit.Before import.

The new test, aDrawChatCallRingsAfterTheDrawHelp, follows the real path a user takes:
- register ann and bob and sign bob in;
- open ChatActivity for ann's chat and click myDraw;
- build DrawRuleActivity from the next started activity and click myAgree;
- build DrawActivity from the intent that follows;
- drive it through pause, stop, restart and resume, which is the same cycle the help causes.

Then ann places a draw-category call through /phone/v1/call. The response is parsed with Gson into CallState, which gives ann's sip id and password and bob's sip id through getCallUser. Ann registers her SIP account. The DIAL request goes through CompletableFuture.runAsync, because the switch holds the dial until bob's engine registers, and that needs this device's looper to keep running. The test waits for myPartnerStatus to show msg_info_freecall_incoming, clicks myPhone, and expects a 200 event for ann. It then pauses, stops and destroys the draw screen so the phone does not leak into later tests.

This pins down that the restarted draw screen still receives the incoming call and that its phone button answers it. The test does not count rings explicitly, so it does not directly prove there is only one receiver. The other new imports are Gson, CallState, DrawActivity and DrawRuleActivity. The test also uses the existing post, token and events helpers.